The hand-written Moshi adapters import JsonExceptions from several different helper packages (jsonutil, gm, moshiutil). This keeps them tied to scattered local copies. All adapters, including WalletAndCardForQrResponseJsonAdapter, should use Moshi's own constructor marker and null-error helper, so the behaviour is the same everywhere and there is one source to maintain.

Right now WalletAndCardForQrResponseJsonAdapter looks up the synthetic defaults constructor of WalletAndCardForQrResponse. It passes three Long objects, two Lists, the Int mask type, and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. Other adapters get the same helper from gm or moshiutil instead, so the marker class and the unexpectedNull error text can drift between copies. Moshi already ships com.squareup.moshi.internal.Util, which has both DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Pointing every adapter at it removes the local duplicates. The other option is to merge everything into one of the local packages, but that still leaves a copy we have to maintain.

In this file only the import and the marker argument change. The mask logic and the constructorRef caching stay as they are. The marker has to be the exact class the Kotlin compiler used in the synthetic constructor's signature, or getDeclaredConstructor throws NoSuchMethodException. A test should deserialize JSON that lacks some keys, for example only cardQRList, and check that the defaults apply. Once nothing imports the old JsonExceptions helpers, they still need a look to see whether they can be removed.